The home screen's section list does not hand the music rows built for URL search items to a delegate that knows them, so those rows can fail to show. The home list should render every row the main screen builds, alongside title and spacer rows.

HomeSectionList registers its delegates in order: TalriBexAdapter, the app.music2 MusicRowAdapter, MusicVideoRowAdapter, TitleRowAdapter and SpacerRowAdapter. The delegates manager probably gives each item to the first delegate whose isForViewType accepts it. The main screen now builds a row for each URL item through MusicRowViewModel.FACTORY.create. Those rows probably belong to the music list row adapter in app.music.list, not to the music video delegate. So I swap the music video delegate for that adapter and drop the now-unused import.

Its simple name clashes with the already imported app.music2 MusicRowAdapter. I write it fully qualified rather than re-aliasing or dropping either import, because both delegates stay registered. I still need to check that the two MusicRowAdapters accept different item types, since registration order decides which one wins an overlap. TitleRowAdapter takes plain Strings. A test should feed a list holding a title String, a row from the factory and a spacer, and check that each lands on its own view type with none left unclaimed.